ReadAdvIntervalCommand's onCharacteristicRead fetches the characteristic value twice: once into one variable for the status and length check, then again into another for parsing. It should read the value once and parse the same bytes it validated. That keeps the handler easier to follow and the check tied to the data it guards.

Right now onCharacteristicRead calls characteristic.getValue() into readValue. It returns false unless the status is GATT_SUCCESS and the array is non-null with at least two bytes. After cancelTimeout() it calls getValue() again into a separate variable named value and wraps that in a ByteBuffer. The comment before the parse says that a value shorter than two bytes never reaches it. That holds only for the array that was checked, and the one being parsed is a second fetch. I want a single local, named value, which is what the later code already uses. I will do the check on it and then parse it directly.

Keeping the name value, rather than readValue, means the ByteBuffer.wrap line and the code after it stay as they are. Only the first local and the check have to be renamed. The return-false path and the cancelTimeout() call do not change. A test should give a two-byte value such as 0x01 0x40 and expect 320. It should also give a one-byte value, a null value, and a non-success status, and expect false from each.